When the HTTP cost interceptor hits a non-IO exception during a request, it reports the error and then swallows it, so intercept returns null to the caller. Callers should get the original exception instead of a null response, while the call is still recorded.

Right now the catch block in intercept logs "HTTP FAILED", rethrows only IOExceptions, and handles every other exception locally. That handling includes reporting and, under some condition, calling call.cancel(). After that, control falls out of the catch without throwing. The method then ends up returning null, which the existing comment admits. Returning null from an OkHttp Interceptor is a contract violation. Downstream code will probably fail later with a confusing NullPointerException far from the real cause.

The simplest fix is to rethrow e at the end of the catch, after the reporting and cancel logic. I could wrap it in an IOException, but that would change the exception type callers see. Rethrowing the original keeps the real cause. The finally block still records the call whether we return or throw, so the monitoring stays intact. I'll update the comment to match. A test should make chain.proceed throw a RuntimeException and assert that the same exception propagates and that the call is still recorded.